The new-password screen of the reset flow does not send the reset properly. On submit it posts only the two typed passwords. It leaves out the "path" and "key" values the screen is opened with, and those are what tie the request to a particular reset link. Submitting should send both passwords plus those two values. If either value is missing, it should go as an empty string rather than crash. The screen should also build against the current shared password-field, error-message and fade helpers that the other auth screens now use, with no change to what the user sees.

Today the submit listener reads `binding.newPassword.text` and the repeat field's text. It hands both to `viewModel.postAction(ResetUserPasswordAction.Request(...))`. Nothing from the intent goes along, so the backend call cannot know which reset link it belongs to. I want submission to run as a coroutine on `lifecycleScope`. It should take the view model, the "path" and "key" extras (each falling back to "" when absent), the password and the repeated password. I'm not keeping the action-posting route, because that request type only carries the two passwords.

The new-password field is a composite password view. I read its value through its `password` property, not `text`. I attach the existing `ViewTextWatcher` to its inner `editText` and pass the field itself as the target, the same way the repeat field gets a watcher on its container. That replaces `spawnTextWatcher()`.

The error branches in the result handler keep their mapping. A timeout shows the expired message, a backend exception shows its own message, a read failure shows the no-internet message, an unknown exception shows too-many-requests, and anything else shows the general error. The string resources go through `showErrorResource` instead of `showError`. For loading, hiding the progress uses `ViewAnimations.toggleFade(progressView, false)` in place of `fadeOut`. That matches the social link-email, registration and social register screens, which probably means the old helper is going away. The 64-character filter on the repeat field and the two-factor launch path stay as they are.

A test should check that submitting passes the intent's path and key along with both passwords, and that missing extras become empty strings. The error-to-message mapping should not change, and the create button should re-enable once loading ends. Whether that submission coroutine still routes results into the same success handler needs a look.